When a customer applies to return goods from a delivery record, the return screen starts at the most that can be sent back. If they lower the quantity, for example sending back one of two received items, the total at the bottom must show the amount they actually chose, not the maximum. A wrong total means the customer submits a return they did not intend. Nothing in the after-sale flow tests checks this today. I want a flow test that walks through an ordinary return and confirms the total follows the chosen quantity.

The after-sale flow tests cover shipments, logistics and refunds, but no test ever opens the return-goods detail screen or changes a quantity on it. The path is: the order list's "退换货" tab, then `DeliveryRecordActivity`, then the "申请退货" button, then `ReturnGoodsDetailActivity`. Whatever that screen does with the total today goes unchecked. The risk is that the total shows the returnable maximum instead of the selected count. If that slips back in, a customer could submit a return larger than they meant. I want the existing behaviour pinned down as a regression test, not any change to the activity itself.

I build the fixture the same way the other tests do. I make a COMPLETED order with `order("o3941", ...)`. Then I add one delivery to the `ApiServer` store, linked to that order. Its single product has `tradeQty` and `received` both 2 and `awrQty` 0, so two units can be returned. It carries a `returnGoods` button named "申请退货". I drive the UI through the real list and record screens with `OrderFlowTest.tap` and `Launch.next`. Seeding the detail activity directly would be quicker, but it would skip the intent extras the record screen passes along. Those extras probably decide what the detail screen loads, so going through the real screens keeps the test honest.

The starting state matters. I first wait until "共2件" appears, which proves the screen starts at the maximum. Only then do I click `reduce_btn`, found with `ShoppingCartFlowTest.find`. Each click may post its update to the main looper, so I idle the looper before reading `total_num`. Otherwise the assertion could race the update.

The test should pin exactly one thing: after one decrement from two, `total_num` reads "共1件". I assert on that view's text rather than searching the whole screen for any "共1件" string, so a stray label elsewhere cannot give a false pass. The new test needs an import for `ReturnGoodsDetailActivity`. No other file has to change.